In LoggingRunnable, the local that holds the logger found in owner.loggers is named ourLogger, which reads oddly next to the rest of the code. It should be renamed to a plain name like logger so the method is easier to read. Nothing about logging behavior should change.

The method checks that logName and message are both non-null. It then looks up the Logger in owner.loggers. If a logger is found, it hands a CallbackRunnable with that logger and the message to owner.executor, and it answers success(true) either way. The local is called ourLogger. The "our" prefix adds nothing, because it is simply the logger for the requested name. I rename it to logger in the declaration, the null check and the CallbackRunnable constructor argument.

This is purely cosmetic. The lookup, the null guard, the asynchronous execute call and the result are all untouched. I need to confirm that no other variable or field named logger is in scope in this method, so the new name does not shadow or collide with anything. No other files change at the same time, and no new test is needed for this rename. The existing tests for the INVALID_ARGUMENTS path, the unknown-name path and the known-name path should still pass unchanged.